When a viewer starts playing a stream, its first state report should be "connecting" with no error, arriving before "connected". Attached messages on a main-channel stream should also keep working after a second stream on the aux channel is published and then stopped.

The play test only waits for PLAY_CONNECTED after startPlayStream. It never checks that an intermediate PLAY_CONNECTING 0 arrives first. I will await on the prefix "play s1 PLAY_CONNECT" and assert that the result equals "play s1 PLAY_CONNECTING 0". That prefix matches both states, so the first match must be the connecting report. This pins the order of the events, not just that a connecting report exists somewhere. The following await for PLAY_CONNECTED 0 stays as it is.

For the attached-message test, I will publish s2 on ChuangPublishChannel.AUX, stop only the AUX channel, and wait for "publish s2 PUIBLISH_DISCONNECTED". The misspelling is the engine's existing event text, so I match it exactly. Only then do I play s1 and send. Stopping the aux stream should probably leave the main stream's state and any stream bookkeeping intact. Whether the engine keeps them intact today still needs a look. If it does not, the send on s1 or its PLAY_CONNECTED would fail.